The Robolectric test helpers force the lifecycle-process content provider to be created, because Robolectric does not create manifest providers at start. They acquire a ContentProviderClient to do this but never release it. That leaks the client in every test run. The helpers should still trigger the provider but release the client cleanly afterwards.

In AppStart.launch, and in the matching setup in AdsTest, I call acquireContentProviderClient with the package name plus ".lifecycle-process". The only reason is the side effect: Robolectric then instantiates the lifecycle-process provider the way Android would at startup. The returned ContentProviderClient is thrown away and never released. A ContentProviderClient is meant to be closed or released when you are done with it. Leaving it open is a resource leak, and Robolectric or strict-mode style checks may report it, probably as noise in every test that launches the app.

The smallest fix is to call close() on the returned client right away in both places. The provider has already been created by then, which is all I need. A try-with-resources block would be heavier for a one-shot side effect. One edge case: if the authority did not resolve, the call would return null and close() would throw an NPE. That failure would at least be loud rather than a silent skip of provider setup. A test should still show that the lifecycle-driven behaviour, such as the app-open ad flow, works after launch.